The signing screen has three related problems. After a new gather is added, the tab switch and scroll-to-last-item run before the list actually contains it. An empty loan percentage text causes a crash when the last character is trimmed. And when a file disappears mid-upload, the gather just stops silently instead of being shown as failed. All three should behave correctly.

In the add-gather path, the adapter update, notifyDataSetChanged and updateRecordCount happen inside a posted callback, but selectTab(getTotalCount(), false) and setSelection(listAdapter.getCount() - 1) run right after posting, outside it. They likely execute before the gather is added, so the count is stale and the selection lands one item short. I'll move both calls into the callback, after updateRecordCount. For the mortgage loan percentage, the guard only checks for null, then does substring(0, length - 1). An empty string gives substring(0, -1) and throws, so I'll switch the guard to TextUtils.isEmpty, which covers both null and empty.

In the upload loop, a FileNotFoundException after the existence check logs and returns. Later records are not started and the looper is never entered, so nothing reports the gather as failed and the UI probably stays stuck as in-progress. I'll call markUploadFailed(bizBean) before returning. I still need to confirm that this helper exists in this class and updates the state properly from this thread. I'll also update the comment. Tests should cover three cases: after adding a gather, the selected tab and list position match the new count; an empty loan percentage skips setLoanPercentage; and a missing file marks the gather failed.